The DSM inspection tests set up the phone's state by writing meter formats and statuses straight into the database from the fake server's tables. The log-sheet browsing test also starts directly at the inspection menu screen. Because of this, the tests skip the real first-download screen and the main menu's inspection card, which are the paths a user actually takes. A break in either path would go unnoticed. The tests should get the base data through the real download and should reach the inspection menu from the main menu, so they cover the flow users depend on.

Right now the test helper `download()` loops over three server tables. For the assets table it calls `db.InsertToAssets`. For meter formats it calls `db.InsertDSMeterRegistry` on "DSMMeterReg", and for statuses it calls `db.Insert_status` on "Status". After that it fetches the work-order details through `ServiceURL.GetDSMWorkOrderDynamic_Service_URL("101")` and stores them. The meter-format and status inserts are my own copy of what I believe the first download does. If `Downloadxml_II` stops fetching or parsing those tables, the tests still pass. The browse test has a similar gap: it builds `DSMMainmenu` directly, so the main menu's inspection card and the intent it builds are never exercised.

For the base data, I'll build `Downloadxml_II` with Robolectric, click its `R.id.startBtn`, and wait with `StandIn.idleUntil` until `db.commonCount("select * from DSMMeterRegistry")` is above zero, with a 10000 ms limit. I'm keeping the asset inserts and the work-order step as they are. The comment on the helper already says those match what the main menu's download stores, and driving that download is a separate piece of work. I could have chosen to wait on a flag or on the activity finishing. A row count in the registry table is more direct, because it is exactly the data the later assertions rely on. One edge case matters: if the download writes the registry before the statuses, the wait could end early. I need to check the order of writes in `Downloadxml_II`. If statuses come after, I should wait on them too, or on whichever write comes last.

For the browse test, I'll build `MainMenuActivity_II` with the same `user(new Intent())` extras, click `R.id.cv_inspection`, and take the started activity using the existing `next(...)` helper, typed as `DSMMainmenu`. The current check that `tv_inspection_dsmls` shows "1/2" then also confirms that the main menu passes along whatever the inspection menu needs to compute its counts. For that to hold, `MainMenuActivity_II` probably has to forward the user extras. The new imports are `Downloadxml_II` and `MainMenuActivity_II`.

Once this is in place, the tests should confirm three things. The real first download fills the meter-format registry from the fake server, and statuses too if the tests rely on them. The inspection card on the main menu opens `DSMMainmenu`. The downstream counts and tabs come out the same as when the data was inserted by hand. If `next(main)` returns null or a different activity, the test should fail with a clear cast or null error rather than a misleading one. I should also check that the download activity finishes cleanly under the Robolectric setup.